The test class for the KidsCursiveWriting activity has some import clutter. It pulls in assertTrue, which no test uses. In two places it calls the main looper through the fully qualified android.os.Looper. One assertion names the AppLovin banner view class through its full package path instead of an import. I want the imports to match what the tests actually use, and the qualified names shortened, so the file reads consistently and stops raising unused-import warnings. Test behaviour must stay exactly the same.

The test class imports assertEquals, assertSame and assertTrue statically from JUnit's Assert. Nothing in the file calls assertTrue, so it is dead and the IDE or lint flags it. Two methods idle the main looper with a fully qualified name: the start() helper does it after building the activity controller, and aLaterLoadAddsNoSecondBanner does it after a second loadAd. The fallback-banner test compares the container's first child against a fully qualified AppLovinAdView class literal. The other Android and AdMob types, such as AdView and AdRequest, are imported normally, so these fully qualified spots stand out.

My plan is to drop the unused static import, add normal imports for android.os.Looper and com.applovin.adview.AppLovinAdView, and shorten the three use sites. I'm keeping the imports in the existing grouping and order: Looper goes alphabetically between Environment and MediaStore, and the AppLovin import goes just ahead of the Google ads imports. I prefer this to replacing the class-literal check with an assertTrue instanceof check. That would keep the import alive, but it would loosen the assertion, because the exact-class comparison also rules out subclasses.

There is a naming risk to check: importing Looper and AppLovinAdView must not collide with any other simple name in the file. I'll confirm that when I edit. No production code changes. The tests themselves pin the behaviour: they should compile and pass exactly as before, still asserting a single container with a single child, and that the child is exactly AppLovinAdView in the fallback case.